The test file for the map's address search and the address form's save (job 15) carries imports that nothing in it uses. Examples are performTextInput, AddressDetailsState, Address and AddressDeleteResult. These unused imports add lint warnings and make the file's real dependencies unclear. They should go, and test behaviour must not change.

This test class covers the map's address search and the address form's save. Its import block still pulls in performTextInput, state.AddressDetailsState, the Address model and result.AddressDeleteResult. Nothing in the test body appears to reference them. They are probably left over from when delete flows or typed input were exercised here. Unused imports draw compiler and lint warnings and mislead readers about what the test touches. I only drop imports; I don't rename or reorder the kept ones. Before deleting each one, I want to confirm it has no remaining use in the file, such as a type annotation or an extension call like performTextInput. A leftover use would simply fail to compile, so the build is the check.

A companion test file has the same kind of cleanup: assertNotNull is no longer used there, so that import goes too. No test logic changes. The suite should compile without unresolved references and pass exactly as before.